The class that fetches label cover bitmaps from the remote service is named SapiLabelUi. That name suggests a UI component, but it only provides bitmaps, and it is used from non-UI code such as the notification controller. I want the class renamed so its name says it supplies remote label bitmaps. Every caller, including notification thumbnail loading, should keep working exactly as it does now.

Today NotificationController.fetchLabelThumbnail parses the thumbnail id into a long user id and takes the label's guid. It then asks createSapiUi for an instance and calls getCover(longUserId, labelGuid) on it. createSapiUi builds a fresh chain on every call from the current Configuration: a SapiHandler with the configuration's credentials handler, a SapiSyncClient, a LabelSapiManager, and finally a SapiLabelUi that wraps the manager. The comment above it says nothing is cached between thumbnails. The problem is only the name. SapiLabelUi reads like a view, yet here it is a plain source of cover bitmaps used by notification code.

I am doing a straight rename to RemoteLabelBitmapsProvider in the ui package and not a wider refactor. Changing the construction chain or adding caching would change behaviour, and this task is only about naming. In this file that means updating the import, the local variable's type, the return type of createSapiUi, and the constructor call. I am leaving the method name createSapiUi and the variable name sapiUi alone to keep the change small, though a later rename could tidy them. Other references to the class across the project also need updating, and those still need a search. No new test is needed for a rename. The existing paths that load notification thumbnails, if tests cover them, should still compile and return the same cover bitmap.